CNC silo sync status lookup for an equipment comes back empty or points to the wrong record. Sync status is stored per mill hardware code, which is the equipment's serial, not its CNC mark. The status endpoint should report the right record for each mill.

Today getCncSiloStatus loads the equipment by id and returns null if it is unknown. Otherwise it asks cncSiloSyncStatusRepository.getByHardwareCode for the equipment's cncMark. The repository is keyed by hardwareCode, and for a mill that value is the equipment's serial. The cncMark is a different field. It probably never matches a stored hardwareCode, so lookups miss, or in the worst case hit another mill's record. The fix is to pass getSerial() instead and to update the Javadoc so it names the right key. I am keeping the null-for-unknown-equipment behaviour as it is.

An equipment whose serial is null or blank still needs a look, since the repository may return nothing or something odd for it. Other callers that pair cncMark with hardwareCode should be checked too. A test should set the serial and the cncMark to different values, store a status under the serial, and assert that it comes back.